The reimbursement form state does not match what its callers expect. The fragment that reads the minimum typical rate wants it under a name that says it is the response object. Code that starts a new request also needs a clear operation that empties the form. Without both, the form screens and the shared state no longer line up.

Today ReimbursementFormState keeps the minimum typical rate in a public field called minimumTypicalRate. It is set to a default MinimumTypicalRateResp(1.0, 1.0, +∞) both where it is declared and in reset(). The fragment that pre-fills the rate reads this field directly. The only way to empty the form is reset(), which builds fresh objects so that anyone still holding the old request keeps its values. I rename the field to minimumTypicalRateResp in both places, the declaration and reset(). If only one is renamed, the class does not compile, because the other place names a field that no longer exists. Every reader must follow the rename, and AddDalbeNiaFragment is one of them. Other users of the field still need a look.

For the clearing operation I add clearState(), which simply calls reset(). I do not copy the reset logic, so the two cannot drift apart. A test should check that after clearState() every field, the rate response included, equals its value on a new instance.